The recompose lambda for the exit confirmation dialog is hard to read. Its constructor takes eighteen parameters named z, dialogEmoji, function0, function02, str, str2, str3, j, i, i2 and so on. Its invoke method takes obj and obj2. The fields already have meaningful names, so a reader has to match each argument to its field by position to see what goes where. That is error-prone given the long list of Function0 and String arguments. The parameters should carry the same names as the fields they fill, with no change in behaviour. This matches the cleanup being done on the sibling dialog lambda.

LevelCustomDialogWrapperLambda stores everything ExitConfirmDialog needs. That is the modifier, the visible flag, the emoji, three callbacks, title, message, buttonText, showCloseButton, subtitle, typography, the content slot, two colours and three int flags. The constructor assigns them one by one from positional parameters with unclear names. The class comment already notes that constructor order differs from field order, and that the last three ints are the changed flags, the second changed flags and the default flags. With names like function02 and str3 that mapping is easy to get wrong when reading or editing.

I'll rename each constructor parameter to match the field it is assigned to: visible, emoji, onConfirm, onDismiss, onExtra, title, message, buttonText, showCloseButton, subtitle, content, containerColor, contentColor, changedFlags, changedFlags2 and defaultFlags. The invoke parameters become composerArg and changedArg. Once the names match, the assignments read as this.x = x, and any mismatch would be obvious. I am not reordering parameters or fields. Callers pass arguments by position, so reordering would be a real behavioural risk. Renaming only affects readability.

The invoke body keeps its exact logic. It casts the first argument to Composer, casts the second to Integer only for the type check, and calls ExitConfirmDialog with changedFlags | 1 passed through updateChangedFlags. The second changed flags also go through updateChangedFlags, and defaultFlags passes through untouched. The body already refers to fields by bare name, like visible and emoji. Renaming the parameters does not shadow anything there, because the parameters belong to the constructor and not to invoke. Inside the constructor I need to keep the this. qualifier on every assignment now that the names collide, and it is already present.

No callers need to change, since parameter names aren't part of the Java call signature. The sibling LevelCustomDialogLambda gets the same treatment in parallel. A test should build the lambda with distinct values for every argument and invoke it. It should then check that ExitConfirmDialog receives each value in the right slot, with the first flags having bit 0 forced on and the other two flag words passed through as before.